The handlers that react to a composite being switched on or off compare against a hand-typed "activation command" string. If the composite's wording ever changes, they silently stop responding. The handlers and the composite should share a single definition of this command so they cannot drift apart.

Right now GraphMappingsHandler.actionPerformed checks the incoming command against the literal "activation command" and calls setModelActive on a match. If that fails, it checks MODEL_ACTIVATION_CHANGED and calls setUIActive. The comment admits that the literal has to match whatever the composite sends. Nothing enforces this, and because unmatched commands are simply ignored, a mismatch produces no error. The same literal is repeated in DataContextHandler, TimeMappingsHandler, TimeContextHandler, PitchMappingsHandler and VolumeMappingsHandler.

I could add a local constant next to MODEL_ACTIVATION_CHANGED in each handler. That would still be six copies, and none of them would be tied to the sender. Instead, the composite that emits the command should own it. Each handler then imports components.InteractorComposite and compares against InteractorComposite.ACTIVE_COMMAND.

That constant probably has to be defined in InteractorComposite, and the check box and description label that fire the command should use it too. I still need to check that its value stays "activation command", or confirm that nothing else relies on the raw text. I'll update the stale comments. A test should fire the composite's check box and confirm that each handler's setModelActive runs.